The floating prompter overlay draws every line in plain white. It ignores the user's chosen text colour and pronunciation annotations, and in AI follow mode it gives no sign of how far the reader has got. The overlay should match the main prompter in these three ways.

Right now each item in the overlay's list renders `line` as plain text in `Color.White`. The colour setting (`state.settings.textColorKey`) has no effect there, `state.annotatedLines` is ignored, and the AI-follow cursor is only used to track `activeLine` for scrolling. The overlay therefore looks different from the rest of the app and gives no read-progress feedback.

I'll resolve the colour via `textColorForKey`, and use it both as the base colour and, at 0.7 alpha, for the pronunciation text, which gets a smaller font (0.45 of the base size). Per line I'll work out a progress character count. It is 0 outside `ScrollMode.AI_FOLLOW` and for lines after `activeLine`. It is the full length for earlier lines. On the active line it is `charIndex + 1`, but only when the cursor's `paragraphIndex` matches, and 0 otherwise. If `annotatedLines` is shorter than `lines`, I fall back to an `AnnotatedScriptLine` built from the raw line. `buildFloatingLineText` probably still needs writing or checking; it should turn the annotated line and the progress count into an AnnotatedString. Tests should cover the progress counts at the boundary lines, a missing or mismatched cursor, and the annotation fallback.